The adapter for PromptPanelActionDTO reaches the nested prompt panel message through PromptPanelDTO._ADAPTER in its size, encode and decode paths, while other messages are moving to the public ADAPTER. These references should use the same public adapter, so that every message follows one convention and the code keeps working if the underscored accessor stops being the one messages rely on.

The adapter handles field 1, promptPanel, in three places. encodedSize adds PromptPanelDTO._ADAPTER.encodedSizeWithTag(1, …) to the size of the actions map. encode calls _ADAPTER.encodeWithTag for tag 1. decode assigns promptPanel from _ADAPTER.decode(reader). Related request messages are being switched the same way, for example CapabilitiesDTO._ADAPTER becoming CapabilitiesDTO.ADAPTER, and other messages already call LayoutChildDTO.ADAPTER and AccessibilityDTO.ADAPTER. So the message-level ADAPTER is the accessor to use. Not every `_ADAPTER` goes away, though. Enum-style adapters such as OrientationDTO._ADAPTER and ColorDTO._ADAPTER keep the underscore, and DictEntryDTO._ADAPTER is not being changed in the request file. I will not sweep out underscores by pattern. I will only retarget the PromptPanelDTO references in this file, and I still need to check that PromptPanelDTO exposes a companion ADAPTER.

The rest of the adapter stays as it is. The actions map still counts as zero bytes when it equals an empty map, and encode still skips it when it is empty. Decode still merges map entries with putAll. Wire output should not change. A round-trip test should pin that down: a PromptPanelActionDTO with a populated promptPanel and actions encodes to the same bytes and size as before and decodes back to an equal object. A case with an empty actions map should confirm that only tag 1 is written.